Code that implements TaskCallback cannot be registered with the download service, because the service now notifies its clients only through DownloadListener2. The existing callback users should keep receiving engine-ready, added, status, progress, error and removed events without rewriting each implementation against the new listener methods.

Right now TaskCallback is a standalone interface with onEngineReady, onTaskAdded, onTaskStatusChanged, onTaskUpdated, onTaskError and onTaskRemoved. DownloadService keeps a List<DownloadListener2> and broadcasts onStart, onTaskStarted, onProgressChanged, onDownloadProgress, onDownloadFailed, onTaskFinished and onTasksChanged, so a TaskCallback cannot sit in that list. Rather than wrap every callback in an adapter object, or make each implementer write the listener methods, I make TaskCallback extend DownloadListener2 and give it default methods that forward each event except onTasksChanged to the matching callback. Existing implementers then compile unchanged, and they can override a listener method where needed. Default interface methods probably require Java 8 support or desugaring in the build, which I still need to confirm.

The argument order matters. onDownloadProgress passes downloadedSize and then totalSize, but onTaskUpdated takes fileSize and then downloadedSize, so the bridge has to swap them. The interface doc says most calls use the game id, yet the bridges pass the task id, and this needs a look. onTasksChanged has no bridge, so implementers probably still have to handle it. A test should register a fake TaskCallback, fire each listener event and check which callback runs and with what arguments.